Two static methods in AppApplication, findRoleByInterestName and setAccessToken, take a parameter named just "s". That hides what the value is and makes the code harder to read and review. The parameters should get descriptive names, with behaviour left exactly as it is.

findRoleByInterestName(String s) reloads roles through getRoles(). It then walks the list and returns the first UserRole whose getInterestName() equals s. setAccessToken(String s) closes all chat clients and clears account_bind_phone when s is null. It then stores s under login_token, assigns it to accessToken, and resets userId to 0L and roles to null. The single-letter name tells a reader nothing. In setAccessToken especially, the null check and the persistence step read better when the value is plainly a token.

I rename the parameters to interestName and token and update every use inside each body. Java callers pass arguments by position, so call sites need no change. Both methods stay synchronized and static, and the null and equals semantics stay the same. The one risk is missing a reference and leaving a stale "s", which would not compile. No new test is needed, though existing tests of role lookup and token clearing should still pass.